On the complete-account screen, the date of birth a user types as month/day/year is not saved correctly: the stored date does not carry the month that was entered. The cart fetch on Continue is also keyed by the region rather than the user, and errors are logged through an unclear call. Entered birthdays should be saved accurately, and the cart should load for the right user.

In the Continue handler, etBirthday is parsed with "mm/dd/yyyy" and reformatted with "yyyy/mm/dd" before the slashes become dashes. Lowercase "mm" is the minutes field in date patterns, so the month the user types is probably read as minutes when parsing and written back out as minutes when formatting. The saved dateOfBirth therefore does not reflect the entered month. The fix is to use "MM" in both patterns, keeping parseDate and formatDate rather than writing a separate parser. Unparseable input still gives a null dob and a null dateOfBirth. The same handler passes prefUtils.regionId to cartViewModel.fetchUserCartData, where the user's id belongs, so I switch it to prefUtils.userId. It is worth checking other callers for the same mix-up.

In onError, the logging call o.a.a.b has an unclear name. I replace it with timber.log.Timber.e so errors are logged clearly; the checkout code is moving to Timber in the same way. A test should check that "03/15/1990" is saved as "1990-03-15", that bad input gives null, and that the fetch receives the user id.